The chart screen reads and parses each component's realisation and target arguments twice, for 1A, 1B, 2A, 2B, 3A and 3B. One copy drives the progress bar and the other produces the percentage text. The two calculations yield the same ratio, but keeping both is redundant and makes it easy for the bar and its label to drift apart if only one is edited. The percentage text should come from the same ratio the bar uses. What the user sees must not change, including the 0,00 shown when a target is zero.

For each of the six components, the fragment computes a ratio such as targetFinal1A from progress1A and progress1AMax, and that ratio drives the bar through setMax(10000) and setProgress. Just after, it parses the fragment arguments again, for example REALISASI_KOM1A and TARGET_KOM1A, with Integer.parseInt into persentase1A and persentaseMax1A. It divides them into persenTagihan1A and formats persenTagihan1A * 100 for the label, guarded by persentaseMax1A > 0. The comment on the 1A block already says this second quotient "computes the same quotient as targetFinal1A", so the code knows it is duplicated.

The problem is maintenance, not a wrong number. Each component carries two independent parses of the same arguments. If one path is later changed, say a different key or a different numeric type, the label and the bar could disagree with no visible signal. Six copies of a four-line block also clutter the method.

My plan is to drop the second parse in every block. The label will format targetFinalX * 100, guarded by progressXMax > 0, and the 0 fallback stays in place. I prefer this over keeping the persentase variables and feeding the bar from them, because the bar logic is the part annotated about NaN and Infinity and the int cast, and the label reads naturally as a view of that same ratio. I also considered a helper that returns both values for a component. That would be tidier across six near-identical blocks, but it reshapes more code than this clean-up needs, so I keep the change local.

The zero-target edge case must behave exactly as before. With progressXMax equal to 0, the quotient is NaN or Infinity, and the guard sends 0 to formatData, which gives 0,00 as the dashboard does. A negative target also falls to 0 under the > 0 check, as it did before. One thing I still need to confirm is how progress1A and progress1AMax are obtained further up the method. The comment implies they come from the same arguments, but if they are parsed with something other than Integer.parseInt, a non-integer string would previously have thrown at the second parse and now would not. That is probably an improvement, but it is a behaviour difference worth checking. The bar code itself stays as it is.

Nothing outside these blocks should need to change. The REALISASI_KOM* and TARGET_KOM* constants may still be used where progressX and progressXMax are read, so I will not delete them. After the edit, I should check that no other part of the method refers to the removed persentase or persenTagihan variables.

A test should pass realisation and target strings for all six components and assert that each label matches formatData applied to the ratio times 100. For example, a ratio like 0.4567 should render with the formatter's two-decimal form, and the bar progress should stay at the truncated ratio times 10000. It should also cover a zero target, with both values zero and with a nonzero realisation, to confirm the label shows 0,00 and the bar does not crash or overflow. It is also worth running one case per component, since the six blocks are easy to mistype with a wrong letter or number.